On the add-danger submit form, clearing the customer name or the must-pay amount in a row does not register. The row keeps the last non-empty value, so the form can submit a stale amount or name. A cleared field should count as empty again: the amount should count as missing, the form should ask for it, and nothing should be sent.

Right now both afterTextChanged watchers in the adapter skip empty text with a TextUtils.isEmpty check. The comment on the name watcher even says it: the listener is never told about an empty name. So typing "25" and then clearing the field leaves modifyMustMoneyAmountString at "25" on the ModifyMiddleTallAddSubmit. Validation then passes and the old amount goes into the payload. The customer name has the same problem. I want every change reported, empty text included. So in both watchers I relax the guard to a null check, and s.toString() should never actually return null.

Passing empty text on has a cost in the activity's modifyMustMoneyAmount. It feeds the string into CommUtils.formatComma2BigDecimal. An empty string probably fails there, or gives nothing useful for the footer total. So the activity keeps the raw empty string for validation and uses a zero BigDecimal when the text is empty. That way method_footerView_moneyAmount still adds up. The name listener probably just stores the string, but it's worth a look. A test should fill the form, set the amount to "25" and then to "", and submit. It should then check that the modifymustmoneyamount_null message is shown and that no item was created.